Taking a photo with the camera to attach to a forum comment can crash the app when saving the captured bitmap to the device's image store fails. If the save fails, the app should skip cropping and stay on screen instead of crashing.

When the camera returns, the result handler pulls the thumbnail bitmap out of the intent extras and calls getImageUri. That method inserts the bitmap into MediaStore with insertImage and passes the returned string straight to Uri.parse. insertImage can return null when the insert fails, and the path is never checked for null. The failed save then probably surfaces as a crash at Uri.parse or when CropImage.activity is started with a bad Uri.

I'll have getImageUri return null when the path is null, and document that in its comment. The caller then starts the cropper only when captureUri is non-null, so a failed save does nothing. The other branch of that if/else is a different flow, and I'll leave it alone. A test should mock insertImage to return null and confirm no crop activity starts and nothing throws. A valid path should still produce the parsed Uri and start the cropper as before.